WindowControllerApi26 carries its own copy of the logic that clears the light status bar flag, which is the same thing WindowControllerApi23 already does. Two copies can drift apart. The API 26 controller should take the status bar behaviour from the API 23 one, with nothing else changing.

Right now WindowControllerApi26 implements androidx.work.B_2 on its own. It stores its own final window field, and its G() reads the decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. WindowControllerApi23 already has a window field and implements the same interface, and as its name and the header comment suggest, G() there probably does the same job. So the cleanest fix is for the API 26 class to extend WindowControllerApi23. Its constructor just calls super(window), and it keeps only the override of F() that clears the light navigation bar flag. That flag did not exist before API 26.

To allow this, WindowControllerApi23 can no longer be final. I still need to check that its G() really matches the removed code before I delete the local copy. Code that reads `window` from an API 26 instance will now get the inherited field. A test should check that on the API 26 controller, G() still clears only the light status bar bit, F() still clears only the light navigation bar bit, and all other visibility bits stay the same.